On the settings screen, the update flow misbehaves. When the download starts, the user sees the "finished" notification instead of a start notice, because both progress codes produce the same notice. A late answer from the update check or the download, arriving after the screen is closed, can crash the app when it touches an activity that is gone. The version check should also use the https form of its address. The main screen shares the start-notice mix-up and the late-answer risk, so it should behave the same way.

The screen's static handler holds the activity through a weak reference. Its handleMessage calls mActivity.get() directly in every case without checking for null. onDestroy removes message 102, HAVE_FEEDBACK_MESSAGE and then everything via removeCallbacksAndMessages(null). That clears what is already queued, but the UpdateManager still holds the handler, and probably posts from its own work later. Anything sent after onDestroy is handled against whatever the weak reference still returns. That may be null, or may be a dead activity that has not been collected yet.

I want two things here. First, onDestroy should clear the weak reference so the activity is dropped at a known moment, not whenever the garbage collector runs. Second, handleMessage should return early when get() is null. Together these drop late answers whether they were queued before or after destroy. I prefer this to checking isFinishing or isDestroyed inside each case, because one guard at the top covers every case, including the feedback one. The same two steps belong in the main screen's handler and onDestroy.

Case 104 currently calls sendFinishNotice, exactly like 102. It should call sendNotice so the start of the download gets its own notice. The comment that says both codes end in the same notice has to change with it. Unlisted codes stay ignored. The check URL in checkForUpdate moves to the https form.

A test should pin down four things. 104 triggers sendNotice and 102 triggers sendFinishNotice. A message delivered after onDestroy does nothing and does not throw. The "already latest" toast still appears when the version names match.